AbstractDao no longer compiles against the current connection-source and logger APIs. Getting a read-only connection now needs a table name, and error logging with an exception goes through a dedicated logger method. The DAO code should be brought in line so the project builds.

getCursor2 compiles a PreparedQuery against a read-only connection, casts the result to AndroidCompiledStatement and returns its Cursor. It calls getReadOnlyConnection() with no arguments. The clear-table path logs through TorvoTo.Companion.getLogger().error(tag, message, e). The connection source now wants the table name when handing out a read-only connection. The logger is moving to errorWithException when a throwable is attached, the same change other callers such as SummonerLeagues and InProgressGameCallback are getting.

The runtime DAO already knows its table, so I pass getRuntimeDao().getTableName() rather than adding a parameter or hardcoding a name. The caller still owns and must close the returned Cursor. Clearing the table still wraps a SQLException in a RuntimeException after logging it. Any other DAO subclass that calls getReadOnlyConnection directly probably needs the same update, which I should check. A test should confirm getCursor2 still returns a usable cursor for a select.